This compile helper is out of step with APIs it depends on that have been renamed elsewhere in the project. The interpreter package's task callback type, the interpreter's cached file-info field, the loading view's method for showing a tip, and the interpreter's method for submitting a compile task all have new names, so the helper no longer builds against them. It needs to be brought back in line so compiling and running code works again. Behaviour must stay exactly as it is: the same download-size prompt, the same tips, the same null guards.

Right now the helper refers to the older names everywhere. In the download path, when an activity is present and NetworkUtils.getNetworkType() returns 0, it reads originFileInfo off the language's BasicCompilerInterpreter and casts it to CodeEnvOriginFileInfo to build the size message. It calls loadingView.showTips both for the download tip and for the compiling tip. In dispatchCompile it keeps taskBean.callback in a Consumer local and finally calls submitCompileTask on the interpreter for the language.

The interpreter and loading classes now expose TaskCallback, cachedInfo, showLoadingState and compileOrIntercept, so every one of these references has to move. I am following the renames directly rather than adding forwarding methods or aliases in the other classes. Shims would leave two names for one thing, and this helper is only one caller, so a clean rename is smaller and clearer. The RetryListener this file builds with the loading view now sits in its own class in the compile package and simply hides the dialog-type loading UI on click. The constructor call here stays the same.

I keep the conditions exactly as they are. loadingView is still checked for null before each tip. Python still gets no compiling tip, so any earlier tip stays on screen. With no registered interpreter, nothing is submitted and no callback fires. Two things still need a look. First, whether cachedInfo is declared in a way that still permits the cast to CodeEnvOriginFileInfo. Second, what compileOrIntercept does beyond submitting. Going by its name it probably can intercept a task. If so, the callback must still fire on that path, or the caller will wait forever.

A test should check that dispatchCompile with a registered interpreter reaches compileOrIntercept with the same task bean. It should check that a non-Python language shows the compiling tip through showLoadingState and that Python does not. It should check that a null loadingView is tolerated. It should also check that the size prompt still reads the interpreter's cached info when the network type is 0.